When a Downjoy login fails, either through a login error or a general error, the game's login listener is never called. A game waiting on that listener gets no answer and cannot react. A failed login should report completion as a failure.

Right now the DownjoyUtility callbacks handle failure only partly. onLoginError reads the error code and message and then stops. onError reads the message and also stops. Only the success path calls mListener.onLoginComplete(true, hashMap), so a failed login is silent. I'll have both failure callbacks call mListener.onLoginComplete(false, null). That fits the success call's shape and keeps the listener interface as it is. Adding a separate failure method would force every caller to change. I'll also rewrite the comment that describes the old silent behaviour.

This changes what paymentAnswersUnpaidThenPaid in DownjoyTest sees after signIn(). That test currently asserts the recorded answers list is empty. The sign-in there probably ends in one of these error paths, so the list should now hold exactly false followed by null. I'll assert that with Arrays.asList(false, null), which pins both the failure flag and the null map. Later payment assertions in that test stay as they are.